Custom views across the app read their XML attributes through a shared holder class, RatioImageViewStyleable, instead of the generated R.styleable arrays. FloatRichInputView looks up hint, minLines, maxLines, textColor and textColorHint this way, and so do many other widgets. The holder's name suggests it belongs to RatioImageView only, and its contents have to be kept in step with the declare-styleable definitions by hand. Each view should read its attributes from the app's own generated resources, so that the attribute arrays and indices always match what the layouts declare.

FloatRichInputView's constructor, when given a non-null AttributeSet, calls obtainStyledAttributes with RatioImageViewStyleable.FloatRichInputView. It then checks hasValue for each of the five android: attributes and applies the ones that are present to edtInput before recycling. The logic is sound. The problem is where the arrays and index constants come from. RatioImageViewStyleable is an unclear, hand-kept mirror of styleable data that the build already generates as R.styleable. If it drifts from the XML definitions, views quietly read the wrong slots.

The fix is to point every lookup at R.styleable.FloatRichInputView and its FloatRichInputView_android_* index constants, then drop the unnamed.RatioImageViewStyleable import. I could instead rename the holder or move it nearer the views, but that keeps a second source of truth. The generated class is the one the layouts are compiled against, so I use it directly. Everything else stays as it is: the null check on attrs, the hasValue guards, the -1 fallbacks that those guards mean are never used, and the recycle at the end.

This can't be done in one file. LineProgressBar, ItemTab, LineView, SystemUISpaceView, TagView, AnimationConstraintLayout, AutoFitRecyclerView, HtmlView, EditPopupView and RatioImageView itself all use the holder the same way, and each needs R.styleable instead. Where a file doesn't yet import com.cyvivia.app.R, I add that import. Several of these views read by raw index (0, 1, 5 and so on) rather than by named constant. Those numbers only stay right if the generated array orders attributes the way the holder did, and I still need to check that against the declare-styleable entries. EditPopupView reads the EditTextLayout styleable, so that entry has to exist in R as well. Once nothing references RatioImageViewStyleable, it can probably be deleted, but I'll search for remaining users first.

A test should inflate FloatRichInputView from XML with a hint, minLines, maxLines, textColor and textColorHint set, and assert that the inner EditText shows each one. A second test should inflate it with none of them and confirm the layout defaults hold. Similar inflate-and-inspect checks on the index-based views, such as the ItemTab title and the RatioImageView ratio, would catch any change in ordering.